The spacer lambdas held in ComposableSingletonsRetailDetailListScreen are called lambda1, lambda2 and lambda3. The names say nothing about what each one draws, so readers have to open the object to check. They should have names that state what each one is.

The object holds three @Composable LazyItemScope lambdas. Each draws a Spacer sized 16, 24 or 90 dp, and the object's comment says they live there so each one is created once and reused on every composition. The only thing wrong is the naming. Because lambda1 through lambda3 are numbered, any call site reads as opaque, and a reviewer cannot tell which gap size is meant. I am renaming them after the size each one draws, keeping the type, the visibility and the bodies unchanged so behaviour stays identical. I am deliberately not merging them into one parameterised function, since that would undo the point of keeping them as reused singletons.

The same renaming is happening in the offers-screen singletons and the filter-offer-error singletons, which now get descriptive names instead of `lambda` and a numbered `lambda$…` name. Since the properties are internal, every reference inside the module, probably in the retail detail list screen, has to move to the new names, and I still need to search for them. No behaviour changes, so compilation is the main check. At most, a screenshot test could confirm the gaps stay 16, 24 and 90 dp.